In the bubble layout, bubbles are supposed to drift to the exact center of the layout during the move animation. Today they land off-center, most visibly vertically, and the landing spot shifts with bubble size and timing. Bubbles should converge on the true center.

Right now translationXAnimator computes the target as half the layout width, minus the view's leftMargin, minus half of view.getWidth(). translationYAnimator does the same but also subtracts half of view.getWidth(), not the height, so any non-square bubble misses the vertical center. There is a second problem: getWidth() on the child is only valid after it has been laid out. If the animators are built right after the bubble is added, it probably returns 0, and the bubble's top-left corner ends up at the center instead of its middle.

The LayoutParams are already read here for the margins, and they probably carry the explicit pixel size the bubble was given. So I'll take half of originalParams.width for X and half of originalParams.height for Y. That fixes the axis mix-up and the layout-timing dependency together.

One edge case is worth checking. If a bubble's params ever use MATCH_PARENT or WRAP_CONTENT, width and height are negative constants and the math breaks, so I need to confirm that bubbles are always created with fixed sizes.

A test should add a non-square bubble with known margins, build the animators before layout, and assert the end translation values equal centerX − leftMargin − width/2 and centerY − topMargin − height/2.